The guild tests never check the guild member list. Nothing confirms that opening a guild's member screen lists the people in the guild, or that its search finds a member by part of their name and hides everyone else. A regression there would ship unnoticed. I want a test that joins a second member to my guild and opens the member list. It should check that both names appear, then search for a fragment of one name and check that only that member is shown.

GuildMemberTest already covers joining and leaving, with helpers such as myGuild, member, join, mainGroup, store and waitFor, and with AppDriver for showing screens. None of the existing tests reach SociatyMemberFragment. That fragment probably needs the guild id and the group id in its arguments, so I build a Bundle with "sociaty_id" and "ARGS_GROUP_ID", taking the latter from mainGroup(guild). I open the screen with AppDriver.showScreen and assert that both the joined member "辛弃疾" and "阿龙" are visible. I take "阿龙" to be the default test user that myGuild creates, but that is an inference I still need to check in GuildTestBase.

Search opens from a click on et_recent_search, which probably starts a separate screen, so I reach it with AppDriver.followNext rather than typing into the list. There I set view_search_edittext to the partial key "弃疾" and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would. A partial key matters because it pins substring matching, not exact-name matching. The test must check both sides: the match is shown, and "阿龙" is absent from visibleTexts. Otherwise a search that returns everyone would still pass. The only other edit is one import for SociatyMemberFragment.